The Robolectric screen tests carry the same three-line offline setup, which nulls the active network info on the ConnectivityManager shadow, in more than one test. Both MerkzettelTest and MapTest have a copy. Put it in one shared place so offline tests read the same way and stay consistent.

Right now savingADetailThatCouldNotLoadSavesNothing in MerkzettelTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It calls setActiveNetworkInfo(null) on its shadow to simulate being offline. MapTest's offlineTheNoConnectionDialogLeavesOnlyTheMapOpen does the exact same thing. Both test classes already extend the abstract Screens base. That makes a static goOffline() helper there the natural home, better than a separate utility class or a JUnit rule. The imports for Context and ConnectivityManager then move out of the tests. In MapTest the RuntimeEnvironment import can go too. In MerkzettelTest I still need to check whether RuntimeEnvironment is used elsewhere before I drop that import.

The behaviour must stay identical. The helper has to run before Robolectric.buildActivity, just as the inline code did, so the activity sees no network when it is created. There is also a small tidy-up in DetailActivity: it calls merkzettel.exists(monument_id) once and stores the result in a saved local, and the branch logic stays the same. The existing offline assertions are what pin this down. Nothing is saved when the detail failed to load, and only the map remains after the no-connection dialog.